The About screen starts a network request for the latest app version when it opens, and nothing stops it if the user leaves. If the screen closes before the answer arrives, the callback still runs against a screen that is already gone and writes to its views. The request should stop when the screen is destroyed, so a late result never touches a dead activity.

In AboutActivity the setup code calls ApiServiceFactory.getApiService().getNowVersion("1", versionName), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the Disposable that subscribe returns. The comment says the callbacks write to binding. So if the activity is destroyed while the request is in flight, onVersionLoaded or the error callback still runs on the main thread against a finished activity. That also keeps the activity and its binding reachable until the network call completes. Nothing holds the subscription, so nothing can cancel it.

I will store the result in a nullable Disposable field on the activity and dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable in BaseActivity or BaseViewModel might be the wider fix, but that needs a look at those classes. With one subscription, a single field keeps the change local. The field stays nullable so onDestroy is safe even if setup never reached the subscribe call, and disposing an already finished subscription does nothing. A test should open the screen, hold the version response, destroy the activity, then release the response, and check that neither callback runs.